In ActionTool's arrangeMethodArgs, the array returned by method.getGenericParameterTypes() is held in a variable named returnSignatures. It holds the method's parameter types, not its return type. The name misleads anyone reading or maintaining the argument-resolution logic. The variable should be renamed so the code says what it handles, with no change in behaviour.

Today arrangeMethodArgs reads the generic parameter types of the target method into returnSignatures. It sizes the args array from that array's length and loops over it. For each index it resolves a concrete Class, either directly when the entry is a Class or through getRawType when it is a ParameterizedType. Every use is about parameters, but the name suggests the method's return signature, which could lead a maintainer to misread the loop's purpose. Renaming it to paramTypes matches getGenericParameterTypes and sits naturally beside the parallel annotations array from getParameterAnnotations.

This is a pure local rename. Every reference inside the method has to change together, including the array sizing, the loop bound, the instanceof checks and the cast to ParameterizedType. Nothing outside the method can see a local variable, so no callers are affected. Existing tests for argument resolution should still pass unchanged. A test that checks both plain and parameterized parameter types resolve to the same classes as before would confirm nothing shifted.